TimeSync and the neighbouring location classes still pull their string helper from the opaque core class h_2, while the rest of the tracking code uses a shared decoding helper. I want them all on the same readable helper, so the code is consistent and easier to follow.

TimeSync currently imports net.pelvevik.android.core.h_2 and calls h_2.g in two places: the pattern for its SimpleDateFormat and the message in the Log.e call when parsing fails. Several sibling classes do the same, sometimes mixed with a_2.j. These include SessionRecord, LocationReading, LocationSnapshot and AppLifecycleObserver. Other classes import text.Strings instead. That leaves at least three ways to reach the same kind of helper. I'm moving everything onto tracking.Strings.decode. The timeOffset arithmetic and the exception handling in TimeSync stay as they are.

The alternative is to keep h_2 and only rename call sites. That would keep the dependency on an unclear core class, so I'd rather have one helper. Decode has to return exactly what h_2.g and a_2.j returned for the same arguments. If it doesn't, the date pattern or the label comparison in LocationSnapshot would change. A test should check that the format still parses the server date and that the toString output stays identical. Other callers of h_2 probably still need a look.